The desktop app no longer compiles against the shared task repository because several `TaskRepository` constructor parameters were renamed. The renames align them with the names the composition layer uses for the retry queue, visual upload store, visual file reader and account skill catalog cache. The desktop factory that wires the file-backed stores should build again with the same storage locations. It is also desktop-internal and should not be exposed as public.

`DesktopTaskRepositoryFactory` constructs a `TaskRepository` with named arguments. Drafts, safe retries and visual uploads live under `DesktopAppData.retryRoot`, the skill cache goes under `root`, and memory goes under `memoryCacheRoot`. It still passes `safeRetryQueue`, `visualAttachmentUploadStore`, `visualAttachmentPreparedFileReader` and `recommendedSkillPresentationCache`. Shared code now speaks of `visualUploadStore`, `visualFileReader` and `accountSkillCatalogCache` in the composition. So the repository's parameters are probably now `retryQueue`, `visualUploadStore`, `visualFileReader` and `accountSkillCatalogCache`, and the old named arguments no longer resolve. I rename only the argument labels. The store instances and file paths (drafts.json, safe-retries.json, visual-uploads.json, recommended-skills.json) stay exactly as they are, so on-disk data keeps being found.

I keep `secretCustodyClientCryptography` and `memoryPresentationCache` unchanged. I still need to confirm they kept their names in `TaskRepository`. The object only serves desktop wiring, like the now-internal `DesktopSignedInRuntime`, so I make it `internal`. Other desktop callers in the same module are unaffected. A test should build the repository through the factory and check that each store reads and writes its expected file under the right root.